Several letter template fragments and related views find their child views through bare `id.xxx` references, while drawables and strings in the same files already go through `R.`. That only compiles because of a separate import of the generated id class, which is easy to break or confuse with another module's ids. All of these view lookups should resolve through `R.id` instead, so each file depends only on the module's `R`. Nothing the user sees should change: the same views are found, the same click handlers fire, and visibility, text and images behave exactly as before.

In this letter template fragment, every view lookup uses an unqualified `id.` prefix: the stamp view, the letter text view, the main background, the head layout, the registration mark, the owner name, gender and header views, and the time view. In the same file, drawables are written as `R.drawable.letter_sex_female_icon` and `R.drawable.letter_sex_male_icon`, and the white background colour is fully qualified as `com.ralnovo.`fun`.emojilibs.R.color.white`. So `R` is already in scope, and the bare `id` references probably work only because the `id` nested class is imported on its own. That split is the thing to fix. One import style would be clearer, and the separate `id` import ties the file to whichever `R` it happens to name.

My plan is to qualify every lookup as `R.id.xxx`. Then the separate `id` import in each touched file can go, once I've checked that no other reference to it is left. I prefer this over the fully qualified form used for the emojilibs colour. These ids belong to this module's layouts, the `R` import already covers them, and spelling out the package on every line would only add noise. I'm leaving the emojilibs colour reference alone. It points at another module's `R` on purpose, and changing it is outside this task.

Behaviour has to stay exactly as it is. `initFragmentLayout` still attaches the stamp click to `onStampClick` and the text-view click to `onCoverClick`, both guarded by `isLetterAvailable(this.letter)`. It still applies the 12 dp rounded clip to the main background. In `onRefresh`, an available letter still hides the head layout with INVISIBLE and the registration mark with GONE. Otherwise the mark is VISIBLE only when `letter_type == 1`, and gender 2 still selects the female icon. The content branch still sets the text, or an empty string, and calls `requestLayout` each time. The stamp image still loads at 47 dp and sets the text view's hint. The background still falls back to white or loads at 108 dp. None of these values change; only the way each id is reached does.

There are a few details to watch. In two places `findViewById` is called without a type argument and relies on the parameter type of `PictureService.loadResized` to infer it. Qualifying the id does not affect that inference, so I'm keeping those calls as they are. The id `letter_ragistraioin_view` and the `letter_owen_*` ids have odd spellings. They have to stay exactly as written, because they must match the layout XML. The one `!!` on the background lookup stays too.

The same pattern turns up in other files, and they need the identical treatment. LetterFragment does it for the disc bar, disc count, disc image, cover view and background. LetterTemplate4Fragment does it for its stamp, cover, head and owner views, and StampInfoView for its stamp name, title, stamp view and animated background. Each of them probably carries the same `id` import, which should be removed once its references are qualified. I'll also search the project for any remaining bare `id.` usages. A leftover would keep the stray import alive, or would fail to compile once the import is gone.

Since nothing changes at runtime, the main check is that the module compiles with no separate `id` import anywhere. Beyond that, a UI test of the template fragment should confirm the key behaviour. For an available letter, the head layout is INVISIBLE and the registration mark GONE. For an unavailable letter with `letter_type` 1, the mark is VISIBLE. Clicking the text view triggers the cover action only when the letter is available. Null or empty content leaves the text view empty.